The user-center stock list fragment no longer lines up with the shared list infrastructure. It reaches the adapter through unclear one-letter calls, imports the empty-state row from a package it no longer shares with sibling fragments, and overrides a fetch hook the base fragment may not call anymore. The stock list should keep loading, paging and opening stock details as it does today.

The fragment sets the adapter's endless page size with `adapter.h(10)` and looks up the tapped row with `adapter.f(position)`. The one-letter names are unclear, and other screens built on `RecyclerViewFragment` are moving to the adapter's named methods, so I'll use `setEndlessPageSize(10)` and `getItem(position)`. `EmptyStateItem` is imported from `widget.flexible` here, while sibling fragments currently pull it from `widget.flexible`, `widget.empty` or `widget.item`. All of them should share `widget.flexibleadapter`. The fetch hook is the riskier part. Other fragments are switching their override to `fetchData2`, so the base class probably calls that now. If I keep `fetchData`, the override could go silent and the list would never request page 1.

Behaviour should stay the same. `onItemClick` still opens a page only for `UserStockItem` and returns false for the empty state or any other row. Every fetch, pull-to-refresh or not, still calls `presenter.loadPage(1)`. I still need to check that `fetchData2` exists in the base class with this exact signature. A test should check two things: a refresh triggers `loadPage(1)`, and tapping the empty-state row opens nothing.